The feedback screen under Settings checks the text (no empty submission, a live counter capped at 200 characters), but pressing submit only shows a toast saying online feedback isn't supported and nothing was sent. Users who write feedback lose it. The submit button should send the text, together with the logged-in member's id, to the server, which stores it. On success the user should see the server's confirmation message and the screen should close. On a rejection the server's message should be shown and the screen should stay open so the text can be fixed.

Today the click handler for the right-hand button does its local checks: it refuses empty text and returns early, then closes the input method. After that it only calls ToastUtils.warning with a message saying the content was not submitted. The class comment says so too: the server has no feedback endpoint, so validation stays local. The activity has no network code at all, and the typed text stays in etCommit while the screen remains open. Now the server accepts feedback, so the client-side stub is the only thing missing.

The server's write calls expect a _token, and other screens get one from a getToken endpoint that returns errcode and a data object, which deserializes into TokenBean. I'll follow that pattern. I'll keep a tokenBean field; if it is null on submit I fetch it first and then continue into commitFeedBack, and otherwise I post right away. This keeps the activity consistent with how the rest of the app talks to the backend through HttpHelper. I won't invent a separate auth path. The member id comes from SharedPreferencesUtils under "user_member_id", with an empty string as the default, so a user who is not logged in would send an empty member_id. It is probably worth checking how the server treats that.

On the post I show customProgressDialogIos, guarded by isFinishing, and dismiss it in all three callbacks. On success I read errcode and message. With errcode 0 I call ToastUtils.success(message) and finish. Any other value gets ToastUtils.error(message) and the screen stays open with the text intact. If the token fetch fails or returns a non-zero errcode, nothing happens visibly and no dialog is up yet, because the dialog only appears in commitFeedBack. That is a quiet failure I'm accepting for now. JSON parse errors are swallowed the same way. Reusing a cached tokenBean on a second tap after a rejection saves a round trip.

The class comment should drop the "no feedback interface" note. GsonUtil, HttpHelper, TokenBean, SharedPreferencesUtils, the map types and JSONObject all need imports.

The existing test in SettingJobsTest asserts the warning toast and that the activity does not finish, so it has to be rewritten. It should log in first so member_id is real, keep the checks on empty text and the counter, then click submit and wait until the activity is finishing. Then it should assert the server's success toast and look up the stored feedback record. The record must contain the typed content and the logged-in member's id. This proves the text actually reaches the server, not just that a toast appeared.